The service-call method that REST clients use is being renamed from `send` to `execute`, so `DailyWaterREST` no longer compiles against it. It needs to use the renamed method for both daily water requests, so the module builds and these calls keep behaving exactly as before.

Today `DailyWaterREST` issues two requests through the injected `@ForServiceRest` service. One is a POST to "v1/daily_waters" with a quantity of 200, and the other is a request to the same path built from a different parameter map. Both go through `service.send` with a trailing lambda, and both exit early from that lambda with a labeled `return@send completion(...)` once parsing succeeds. Because the service's method is becoming `execute`, the call sites must follow. Keeping an alias named `send` would only spread the old name further.

The easy part to miss is the labels. A Kotlin labeled return names the function the lambda was passed to, so each `return@send` has to become `return@execute`. If they are not changed the file fails to compile. Nothing else changes: the success branch, the try/catch that stores the exception, and the arguments passed to `completion` all stay as they are. Other callers of the old name probably need the same update. Existing tests for these two requests should still pass unchanged, which shows behaviour is the same.